Several Robolectric test classes each carry their own private copy of "find the view showing this text" and "click it or its nearest clickable parent". The copies have drifted apart in matching and failure reporting. Tests should share one helper so behavior and failure messages stay consistent.

Today AgentTest, FundRecordsAndQuotaTransferTest, BankCardsAndWalletsTest and AddCommonGamesTest each define a private find, and most also define a click. Some match with text.equals on getText().toString(), and AgentTest uses contentEquals. AgentTest fails with assertTrue("点不到: ..."), while the others throw an AssertionError that lists AppRun.texts(root). All of them climb the parent chain with an unchecked (View) cast. Near the top of the tree that cast can fail with a ClassCastException instead of a readable failure, because the root's parent is a ViewParent that is not a View.

The test support class AppRun already has texts, so I'll put public find and click there. find matches with contentEquals, which avoids building a String and compares the same way. click climbs only while getParent() is a View and stops at null. If nothing clickable turns up, it throws the AssertionError that includes the visible texts. Then the duplicates come out of all four tests. AgentTest keeps its own click(Dialog, ...) because it idles the main looper first, and it delegates the rest. AddCommonGamesTest keeps its own click(View) and only switches to AppRun.find. The existing tests, which click dialog items like "银行卡" and "会员提款", are the real check that nothing changed.